The response models annotate their fields with `a_2` and `c_2`, whose meaning is unclear. The intent is to map capitalized payload keys such as "DataObject" and lowercase "response" onto camelCase fields. These models should use Gson's standard field annotations, so parsing reliably fills every field from its documented key.

Today each field in `UpdateFatcaResponse` carries `@a_2` and `@c_2("Key")`. The class comment says `c_2` holds the serialized key. Some sibling models import only `c_2` and write `@ma.a_2` fully qualified. It is unclear whether Gson treats these as its own name and exposure markers. If it doesn't, the keys "DataObject", "Message" and "ObjectResponse" never reach `dataObject`, `message` and `objectResponse`, and those fields stay null. If the Gson instance only includes exposed fields, every field would be skipped. Renaming the fields to match the keys would break Java naming and the existing getters. So I keep the fields and use `@Expose` with `@SerializedName`, carrying each key string over unchanged, and I update the class comment to match.

The same swap goes into every model in this package. Whether anything still depends on `ma.a_2` or `ma.c_2` afterwards needs a look. A test should parse a payload with all four keys and check that each getter returns its value. It should include the lowercase "response" key and the `Object`-typed fields, which will hold whatever generic structure Gson produces.